The helper utilities in app.util are being consolidated. The seed and random helpers now expose one set of entry points, the character codec has one naming scheme, and the separate KeyMaterial class and the extra random-source classes are going away. This class still calls the old key() methods and the old codec methods, and it imports KeyMaterial. Once those go, it stops compiling. It should be moved onto the consolidated helper API, and its bundle-flag check and error-message construction should keep behaving as they do now.

In zza(Bundle) the class builds two strings: a flag name, which it passes to bundle.getBoolean with a default of false, and an error message. Each string comes from a shift value derived from a seed call and some bit-mask arithmetic. A CharCursor then walks the source text, and each character goes through ByteCodec.select, then offset, then charFor. The seeds come from SeededRandom.key(), SeedHolder.key() and KeyMaterial.key(). The point of the mask expressions is unclear, but they are pure integer arithmetic and I leave them alone.

These helpers are being consolidated. The sibling handlers and the poller are moving to SeededRandom.nextInt3() and SeedHolder.getSeedInt(). The codec methods become shift and decode, ByteCodec.select stays, and KeyMaterial along with PcgRandom and the RandomSource classes is being dropped. The fix follows the same mapping. SeededRandom.key() becomes nextInt3(), SeedHolder.key() becomes getSeedInt(), offset becomes shift, and charFor becomes decode. I also remove the KeyMaterial import. The only judgement call is the KeyMaterial.key() term inside errorShift. It has no direct successor, and the other files route their dropped sources to SeedHolder.getSeedInt(), so I do the same here. I could add a local shim that keeps key() alive, but that would leave this file on an API the rest of the project is abandoning.

Folding that term into SeedHolder means errorShift now XORs getSeedInt() with an expression that already contains errorSeed, which is another getSeedInt() call. If getSeedInt returns the same value each time, the seed cancels and errorShift reduces to the mask-derived part. That needs a look in SeedHolder. In practice it probably does not matter here. Both cursors are built over an empty string, so neither loop runs. The flag name and the error message are empty whichever shift is used, and getBoolean still receives an empty key with a false default. The salt lookup into LinearLayoutBindingAdapter.___19 and the hand-rolled carry-add loops stay as they are.

Other callers of the removed helpers also have to migrate, and the zzm handler and the poller are already doing so. I still need to search for any remaining uses of KeyMaterial or the old codec names. A test should call zza with a bundle that has no flag and one where the empty key is true, and it should pin down which branch is taken in each case and the resulting empty error message. Beyond that, the build compiling against the consolidated API is the main check.